The main application class is hard to follow because many fields and accessors are named for something other than what they hold. The DatabaseManager is called a "download DB helper", the GameInfoManager a "session manager", the AsyncInstaller "cache state", the TrafficMonitor a "module loader", and so on. Several methods also carry a stray "2" suffix or a vague "post" name. I want these names to match the types and behaviour behind them across the app, with no change in behaviour, so that readers stop mistaking one component for another.

Right now the application class keeps its collaborators under names that describe roles they do not have. `downloadDbHelper` holds a `DatabaseManager` that serves downloads, interests and gifts. `sessionManager` holds a `GameInfoManager`. `startupLoader` is a `ClientParamService`, `installTracker` is a `ReceiverRegistrar`, `cacheState` is an `AsyncInstaller`, and `statusHolder` is an `ImageCache`. The three lazily started monitors, `dataCollector`, `moduleLoader` and `resourcePreloader`, are in fact a `MemoryCleaner`, a `TrafficMonitor` and an `AppLaunchMonitor`, and their `init…` methods are named the same misleading way. Code like `if (cacheState == null) markFinishedDownloadsInstalled()` reads as though it checks some cache, when it really asks whether an installer has ever been created.

The fix is to rename each field and accessor after its type: `databaseManager`/`getDatabaseManager`, `gameInfoManager`/`getGameInfoManager`, `clientParamService`/`getClientParamService`, `asyncInstaller`/`getAsyncInstaller`, `receiverRegistrar`, `imageCache`, and `initMemoryCleaner`, `initTrafficMonitor`, `initAppLaunchMonitor`. `getMacAddress2` has no first version beside it, so it becomes `getMacAddress`. The two `post…` methods only hand runnables to `ThreadUtil.runOnUiThread`. They sit next to the long-toast helper and probably end in a short and a long toast, so I'll name them for that and check the two runnables to confirm.

I could keep the old accessors as deprecated forwarders, but every caller lives in this codebase. Forwarders would leave two names for one thing, which is exactly the confusion I'm trying to remove. A clean rename also lets the compiler find every stale reference. I'm not changing any logic. The lazy `synchronized` getters still create a single instance on first call, `resetInitState` still releases the memory cache and stops sync on the game info manager, and the activation stat string keeps its format. I'm leaving `getStatusHolder`'s public name alone for now, even though its field becomes `imageCache`, to keep this step bounded. `getEventDispatcher` and `configStore` also stay as they are.

Some fields are package-private and are read or assigned directly from elsewhere, so the callers are not limited to the getters. `AppStartupTask` builds `ExpiringCache` from `app.downloadDbHelper` and assigns and registers `app.installTracker`. It also calls the three `init…` methods. `InterestGameNotifier`, `PackageInstalledTask` and the JS bridge go through `getDownloadDbHelper` and `getSessionManager`. The bridge also calls `getMacAddress2` for the "mac" flag. In the same spirit, `AppEnvironmentUtil.getDeviceId2` becomes `getDeviceId`, which touches the notifier and the bridge. Other files probably reference these names too, so I'll search the whole project, including any reflection or string-based lookups, before I call this done. The bridge's own JS-facing method names don't change, so web pages calling it are unaffected.

One thing to watch is local variables that shadowed the old names. In the notifier, a local `sessionManager` needs the same rename so it doesn't contradict the new accessor. Locals such as `downloadDb` in `PackageInstalledTask` and `helper` in the bridge can stay, since they don't hide anything misleading at the class level. I also need to make sure no new name collides with an existing member, for example a `getDeviceId` that already exists in `AppEnvironmentUtil`.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old identifiers. Behaviour tests should still pass unchanged. A test should pin down that `getDatabaseManager` returns the same instance on repeated calls and that `getAsyncInstaller` does the same. It should also check that `ensureDownloadServices` still marks finished downloads installed only while no installer exists. Finally, it should confirm that the startup sequence in `AppStartupTask` still opens databases before building the expiring cache and restores download states last.